The workbook options class has a public predicate that reports whether the book is in manual recalculation mode, and its name is misspelled "isManulaRecalc". It sits next to a correctly spelled "isAutomaticRecalc" in the same branches. The typo makes the recalculation code harder to read and search, and it invites mistakes from anyone who types the obvious spelling. I want the predicate to be spelled correctly everywhere it is declared and used. Behavior must not change: manual mode is still the value 0 in the low two bits of the calculation setting.

Right now CVOptions exposes isManulaRecalc(). It masks m_nCalculation with 0x03 and returns true when the result is 0x00. The comment next to it says 0 means manual, 1 means automatic, and other values are neither. Several code paths depend on it. In FormulaRefHandler, registering a formula cell or an array formula adds the node to alwaysCalcMgr's manual set when the book is manual. The region-recalc branches fall back to registerToManual when the book is not automatic but is manual. The dependents loop checks isRecalcable in manual mode. The sheet-range calculation walks a cell selector in manual mode. The broader recalc path also has a manual else-branch. Outside this file, InternalMouseAutoFiller skips generateResult on filled formulas when the book is manual.

The need is purely about naming. The misspelling sits directly beside isAutomaticRecalc in the same if/else-if chains, so the pair reads inconsistently. A developer grepping for "Manual" misses every one of these sites. I could add a correctly named method and keep the old one as a deprecated delegate. That would protect outside callers, but the method is a final member of an options class, and I plan to update its callers together. So a straight rename of CVOptions.isManulaRecalc to isManualRecalc is cleaner and leaves no duplicate API behind.

The body must stay exactly as it is: the 0x03 mask, the comparison to 0x00, and the comment. Because the third state, neither manual nor automatic, exists, the branches that use else-if must stay else-if rather than turn into a plain else. I only swap the identifier and touch no conditions or negations. The negated check in the auto-filler keeps its "!". In FormulaRefHandler that means the three formula-registration paths, the two region recalc methods, the dependents path, the range calculation, and the list-based recalc branch.

Beyond FormulaRefHandler, CVOptions, and InternalMouseAutoFiller, I still need to search the whole project for any remaining "isManulaRecalc" reference. That includes reflection strings or scripting bindings, if any exist. Any miss there shows up as a compile error, or silently at runtime for reflective use. If the method belongs to a published API, downstream users would also break, so that needs a look before I settle on a hard rename.

A test should fix the mapping: for calculation values whose low two bits are 0, 1, and then 2 or 3, isManualRecalc returns true, false, and false respectively. It should also check that higher bits do not affect the result. A behavioral test can confirm that in manual mode, editing a precedent registers dependents for manual recalculation rather than computing them at once, and that in automatic mode they are recalculated.